The upload-logs test for the woody upload screen only proves that the stub server received the log upload. It does not check that the button it taps in the confirm dialog is really the "确定" (confirm) one, or that the user is told the upload succeeded. A regression in either could pass unnoticed. The test should pin down both, so it covers what a rider actually sees.

Right now the test in UploadWoodyActivityTest taps the title bar's right button and takes the latest dialog from ShadowDialog. It clicks the view with id `negative`, then waits until the stub's `/stub/logs` contains "module_push". Nothing confirms that `negative` is the confirm button. The sibling logout test is gaining a check that `negative` reads "确定" and `positive` reads "取消", so the inverted naming is easy to get wrong. A layout swap would make this test tap cancel and fail only by timing out. I'll assert the button's text is "确定" before clicking, so a swap fails with a clear message.

For the outcome, I'll wait with StubSetting.waitFor until ShadowToast.getTextOfLatestToast() equals "上传成功", then assert it. The toast probably only appears after the upload callback returns on the main looper, so an immediate check could race and the wait is needed. The server-side assertion stays, so both ends are covered. This needs the ShadowToast import. The setUp comment should also be reworded: the meta-data host is pointed at the stub, the same way the start run does.